The airline list for trip booking is read from a gzipped JSON asset through its own gzip helper, while the app already has another decompression routine. Airline loading should share that one routine so gzip handling lives in a single place.

Right now AirLineInfo opens the asset named by JSON_FILE_NAME from HitchhikerApp.context's assets. It inflates the stream with GzipUtil.decompress and hands the string to GsonUtil.fromJsonList with Airline[].class. Any exception falls into the catch block. The airline loader is probably the last caller that keeps GzipUtil alive, since LocationUtils already has a decompress that takes an InputStream. I'll point the loader at LocationUtils.decompress and drop the GzipUtil import. That is simpler than keeping two gzip implementations in step. Whether GzipUtil can be deleted still needs a check for other callers.

The Gson step, asset name and error handling stay as they are. I need to confirm that LocationUtils.decompress reads the whole stream and decodes it with the same charset as GzipUtil. If it doesn't, airline names with non-ASCII characters could change. I should also check whether either helper closes the stream.

If decompression yields an empty string, fromJsonList returns null, as before. A test should load the real asset and check it parses into a non-empty airline list matching what the old helper produced.